The background workers log through AppLog with its debug, warn and error calls, but the project is moving to one logging entry point, the Log class in net.lormelix.util with v, w and e. WorkerDuplicates, WorkerCheckDB, WorkerCheckLast and WorkerTryReconnect should log through that class so every worker writes to the same place. Levels stay as they are: debug becomes verbose, warn stays warning, error stays error with the same Throwable attached. Tags, messages and worker behaviour must not change, so existing log filters keep matching.

Right now WorkerDuplicates imports net.lormelix.util.AppLog. It calls AppLog.debug in schedule, in the upgrade-mode early exit of doWork, and at the start of the real work. It calls AppLog.error with the Throwable in both catch blocks. The sibling workers follow the same pattern, and WorkerCheckDB also uses AppLog.warn for its malformed-database message. This is a mechanical move to the Log class. debug maps to Log.v, warn to Log.w, and error to Log.e with the same three arguments. The first argument stays the class-name tag string and the messages stay word for word.

I'll keep it to the import and the call sites. I won't restructure anything while I'm here. The upgrade-mode path still returns androidx.work.s.a(), and releaseLock still runs in finally. The enqueueListMainRefresh condition is left alone. I'll do the same swap in WorkerCheckDB, WorkerCheckLast, WorkerTryReconnect and the other files that still reference AppLog. Once nothing uses AppLog, I can decide whether to delete it.

I still need to confirm two things about Log. Its e overload should take a Throwable third argument and actually record it. Its v output should go to the same place as AppLog.debug, so verbose lines aren't lost where debug lines were kept. A test should check that the tags and message strings are unchanged and that the exception reaches Log.e. It should also check that the workers' return values stay exactly as before on every path: upgrade mode, too early after boot, a stored time of zero, and success.